The spending sync worker is hard to read and maintain. Its Rx chain, transaction body and failure logging are written against cryptically named aliases such as `x_2`, `g_2`, `i_2`, `k0`, `B`, `K`, `z`, `t().d()`, `K2` and `a_2.a.e`. These give no hint of what each step does. The worker should be written against the ordinary RxJava 3, Realm and Timber APIs, matching the other sync workers.

Behaviour must stay the same:
- retry the chart fetch once;
- replace the stored spending records;
- then sync spending;
- return success, or log the error and return failure.

Today `createWork` runs a chain whose steps I can only read by their effect. The chart task is executed and resubscribed once on error. The resulting list goes into a realm transaction that wipes every `CategorySpendingRecord` and inserts the new list. After that, the spending sync is started lazily, the completion is mapped to `Result.success()`, and any error becomes `Result.failure()` after being logged at error level. None of that intent is visible through names like `k0`, `B`, `d`, `K` and `z`, or through `b_2.j` and `a_2.a.e`. That makes review risky and a slip easy.

I'm moving the worker onto the real types: `Single`, `Completable`, `CompletableSource`, `Function` and `Timber`. The opaque calls become their readable equivalents:
- `retry(1)` for the single retry;
- `flatMapCompletable` for the write;
- `andThen(Completable.defer { ... })` for the follow-up sync;
- `toSingle` and `onErrorReturn` for the result.

Inside `ReplaceSpendingData`, the clearing becomes `findAll().deleteAllFromRealm()` and the insert becomes `insertOrUpdate(data)`. I keep `Timber.e` so the log level stays at error. The message text stays exactly as it is.

I'm deliberately not restructuring the chain, for example by inlining the anonymous `Function` into a lambda or merging steps. The goal is readability with identical semantics, and keeping the shape makes the mapping easy to check. The `defer` matters: it keeps `syncSpending()` from being built until the write has completed. `onErrorReturn` sits last, so it still covers the fetch, the write and the sync alike.

The sibling workers get the same treatment, including `Lazy` in place of the unclear `a_2` wrapper. The transaction call goes through the provider's async transaction method, as they now do. The comment on `invoke` in `ReplaceSpendingData` still mentions `executeTransaction`, so it probably needs a wording check.

Tests should pin down the following:
- A successful fetch and write leads to `syncSpending` and then `Result.success()`.
- A fetch that fails once and then succeeds still succeeds.
- Two consecutive fetch failures yield `Result.failure()` without `syncSpending` ever being called.
- A transaction failure also skips the sync.
- After a run, the realm holds exactly the new records and none of the old ones.